Today, when the stores list cannot be loaded, the app just hands the error to the caller, and with the default handler the user ends up with no stores at all. Keep the last successfully loaded list on the device, fall back to it when loading fails, and report failure only when nothing has been saved yet.

Right now getStores builds a StoresLoadedHandler around success, and the request listener passes each StoreList straight to it. The error listener forwards the throwable to failure, which defaults to IgnoreErrorHandler. Nothing is kept between calls, so any network or server error leaves the caller with nothing. The fix is to persist every loaded list to stores.json, read it back on error, and feed it through the same onStoresLoaded handler. Success then looks the same whether the data is fresh or saved.

I'm wiring this through the existing callback classes, DataCallback and ActionDispatcher, rather than writing file I/O inline in the lambdas. Their numeric first arguments are unclear, so I still need to confirm they select the save and restore behaviour. The edge cases are a first run with no saved file, where failure must still run, and an unreadable saved file, which should probably also fall through to failure. Tests should check three things: a successful load writes the file, an error with a saved list calls success, and an error without one calls failure.